The Grouper code uses misleading local variable names in several places, and that makes it hard to review and easy to get wrong. In the exit-year check, the variable named for the case number holds the case's exit year, and the one named for the case year holds the definition year. The parsers for pregnancy week, birth weight, ventilation hours and voluntariness all store their value in a variable called "age". In the minimum-age check there is a redundant copy of the age. I want names that say what they hold, with behaviour, error codes and log wording left unchanged.

The exit-year validation builds a string from the definition `year` and stores it in `caseYearS`. It then reads `fd.austritt` into `caseNrS`, defaults null to the empty string, and keeps the first four characters if there are at least four. Otherwise it falls back to the definition year, so short values pass the check. If the two strings differ, it sets `lactrl` to 99, records reason 99 and logs "case year … differs from definition year …". The logic is correct, but the names are swapped in meaning. `caseNrS` is actually the case's year, and `caseYearS` is the definition year. The log line only reads right because it prints `caseNrS` as the case year. Anyone extending this check would probably misread which side is which.

I rename these to `caseYearS` for the value taken from `fd.austritt` and `defYearS` for the definition year. I keep the same null default, the same four-character truncation, the same fallback, the same comparison and the same log text, with arguments in the same order. The result is identical, and the names now match the message. I could have swapped only where the two names are used and left the declarations alone. That would leave `caseNrS` with no meaning at all, so a clean pair of names is better.

In the per-code minimum-age check, `erreichtx` is just a copy of `ageY` that is used once in the `< minAlter` comparison. Comparing `ageY` directly removes an unclear name without changing anything, because the copy is an int and is never modified.

The four parsers `parseSSW`, `parseGGW`, `parseDMB` and `parseFreiwilligkeit` all call the parsed integer `age`. It looks like a copy from an age parser, and it is misleading for weeks, grams, hours and a voluntariness flag. I rename it to the neutral `value` in each. The bounds stay as they are: 0–52 for SSW with warning 13, 250–20000 for GGW with warning 14, and 0–10000 for DMB with warning 15. Freiwilligkeit still has no check, and all four still return -1 when the value is missing. The two-character limit on `fd.ssw`, and the comment about it needing to be non-null, are untouched. I chose one generic name rather than domain-specific ones because the four methods share a shape, and a shared name keeps them easy to compare.

Nothing outside these methods refers to the local names, so there is nothing else to update. Tests should pin the behaviour rather than the names. An exit date whose year differs from the definition year gives `lactrl` 99 and a log naming the case year first. An exit date shorter than four characters, or null, passes. Out-of-range SSW, GGW and DMB still add warnings 13, 14 and 15, and missing values return -1. An age below a code's `min_alter` still adds the "age" cause.